On checkout, entering a bonus amount too long to fit in a number, such as 99999999999, crashes the app instead of being refused. It should be ignored like any other amount above the balance. The checks for "equals balance" and "exceeds available" also go stale when the balances change while the amount stays the same.

In WithdrawAmountTextField, onValueChange strips leading zeros and then calls newValue.toInt() to compare against balance. A string of eleven nines overflows Int, so toInt() throws and the app crashes. The same would probably happen with any other text that does not parse. I switch to toIntOrNull() and accept the value only when it parses and is at most balance. An unparseable value is then dropped just like an over-balance one: the field keeps its previous amount, and the empty case is still forwarded so the field can be cleared. I could catch the exception or clamp to balance instead, but the existing rule is to ignore out-of-range input, and toIntOrNull keeps that rule with less code.

While here, I see the remember blocks are keyed only on amount. Since isAmountEqualToBalance reads balance and isAmountExceedsAvailable reads availableBalance, a balance change with the same text leaves both results stale. I add those keys. The toDouble() call there only sees amounts that passed the filter, so it should not throw. A UI test in the checkout flow should open "Списать бонусы", replace the amount with 99999999999, and then carry on with the order flow, which pins down that the app does not crash.